The vehicle info panel and the tracking view model it reads are very hard to follow because the names say something other than what the values do. A flag called "loading" actually suppresses animations while the tutorial is up, "routes selected" really means the vehicle info panel is open, "checking" is the follow-the-vehicle toggle, and "location" is where the camera should move. The map fragment even has its two view model fields named the wrong way round. Please rename these so each name matches its role. Nothing the user sees should change, and the code should be safe to work on.

Today this holder wires its views with explicit casts on every findViewById call that assigns a view field. It observes three LiveData fields on the view model: routesSelected opens and closes the panel, predictor carries the shown vehicle, and loadingState feeds the refresh state. A click flips checking, and if checking was off and a vehicle is shown, it writes the vehicle position into location. Closing the panel clears predictor. A null vehicle passes 0 to selection.selectRoute, stops updates and sets checking back to false. render closes the panel when there is no vehicle or no route, unless isLoading is set. The animation duration is 0 while isLoading is true and 200 otherwise.

None of that is wrong as behaviour. The problem is the vocabulary. I read isLoading as "data is loading", but the comments and its use suggest it probably marks the tutorial being shown, when the panel has to jump into place instead of animating. routesSelected has nothing to do with route selection here; it is the panel's visibility. predictor is the selected vehicle, selection is the vehicle markers object, location is a camera target, and checking is follow mode. Each name makes the next reader guess wrong about when a value changes. The map fragment has the same problem and, worse, stores the TrackingViewModel in a field named mapViewModel and the MapViewModel in one named trackingViewModel.

I could leave the fields alone and add comments. But the comments in this class already describe "checking" and "loading" in terms that mislead, so that only moves the confusion somewhere else. Splitting the view model into smaller pieces would be a real redesign and would risk changing behaviour. A pure rename across the view model and its users keeps every code path the same and fixes the reading problem at the source. The comments get updated in step, so they talk about follow mode, the camera target and the tutorial. While I am in the constructor, I will drop the redundant casts. findViewById returns a generic type, so the assignments compile as they are.

The tricky part is keeping the rename exact. The ordering in onViewClick has to stay the same: read the old follow value, store its negation, and move the camera only if it was false before the flip and a vehicle exists. The getValue() calls on followMode and vehicleInfoVisible unbox Booleans. That stays fine because the constructor still seeds both with false. selectRoute(0L) must still be the "nothing selected" signal. The mediator that mirrors the panel and controls flags keeps its last-emitter behaviour under its new name.

Other code has to move with this. TrackingViewModel's field declarations and constructor take the new names. In TrackingMapFragment I swap the two view model fields, rename its VehicleMarkers field, give the camera emitter a proper generic type and rename refreshBuses. MapControls has a couple of misleading locals and fields of its own. Anything else that touches these fields will fail to compile until it is updated, which helps here. Reflection or data binding that uses the old names as strings would not fail that way, so I still need to search for those.

A test should pin down that behaviour does not change. Clicking with a selected vehicle while follow mode is off turns it on and sets the camera target to the vehicle's position. Clicking again turns it off and leaves the target alone. Hiding the panel clears the selected vehicle and resets follow mode. render with no vehicle closes the panel only when the tutorial flag is false. The animation duration is 0 while that flag is set and 200 otherwise.